In the publish screen, picking items builds a selection list that can hold the same item more than once. Tapping an already chosen item appends it again, and "select all" re-appends items picked by hand. Delete then meets those items twice. Each chosen item should appear in the selection exactly once.

Right now the item-click branch for a DataBean sets ischeck to true, notifies dataAdapter, and always calls list.add. The allcheck case loops over value, checks every bean, and also always adds it to list. Nothing looks at what list already holds. So a second tap, or select-all after picking some items one by one, leaves duplicate entries, and the delete path processes those beans twice.

The smallest fix is to guard each add with list.contains, so the check mark and the list stay in step. Selecting still only ever adds; I'm not making a tap toggle anything. contains relies on DataBean equality. If DataBean doesn't override equals, that means reference identity, and that probably holds here because the same instances from value are reused. contains is linear, but these lists are small. A test should tap one item twice, then press select-all, and confirm that list has each bean once and that delete handles each bean a single time.